On the earnings screen, tapping the info icon next to "上月预估" (last month's estimate) pops up the explanation for "上月完成" (last month's completed) instead. Each icon should show its own explanation text, so users are not misled about what last month's estimate means.

In EarningsActivity's click handler, each info icon opens AlertUtil.showShouYiTextAlert with its own title and a text taken from shouYiModel. The iv_syyg branch already uses the title "上月预估", but it reads the body from getSywcText(). That is the same getter the iv_sywc branch uses for "上月完成". So two different dialogs show the same copy. It looks like a copy-paste slip, since the getter names differ by only two letters. The fix is to read getSyygText() in the iv_syyg branch. I leave the title, the button label and the other branches as they are.

It is worth checking that shouYiModel really exposes getSyygText() and that the server fills it. If it comes back empty, the dialog would show blank text. A test should open the earnings screen, tap iv_syyg and check that the dialog shows the estimate text. It should also tap iv_sywc and confirm that dialog still shows the completed text, so the two stay distinct.